Across the app, the sponsored-ad type `app.ads.VeVeDomainAd` is imported under the alias `Ad2`, which hides what the type is and makes signatures and comments harder to read and search. Every use should refer to the type by its real name, and behaviour should stay the same.

In NewsAdapter the type is imported as `app.ads.VeVeDomainAd as Ad2`. The alias shows up in the listener method `onSourceClicked(ad2: Ad2)` and in the SourceViewHolder comment, which says tapping the row or its button "reports the same Ad2". The same alias is repeated in many other files: CategoryAdClickListener, the two `VeVeAdWrapper` wrapper classes, CourseSectionAdapter's listener, and the activities and fragments that override `onAdClick`, `onNewsClick`, `onItemClicked` and `onVeVeAdClicked`. Nothing clashes with the name `VeVeDomainAd` in these files, so a plain import works. Keeping the alias buys nothing and makes searching for the type unreliable.

I drop the alias and write `VeVeDomainAd` wherever `Ad2` appears, including the comment. I leave the parameter name `ad2` alone to keep the change small. Because an alias has no runtime effect, overrides that implement these listeners still match. A clean compile is the real check. Any remaining `Ad2` reference in files not shown here would still build under that file's own alias, and needs a look. No new behavioural test is needed.